The natural-order comparator null-checks its arguments through a Kotlin runtime internal class. This ties plain Java code to Kotlin's internal API. It should use the project's own helper for these runtime checks, and keep the same failure behaviour for null arguments.

Today NaturalOrderComparator.compare casts both arguments to Comparable and checks each with Intrinsics.checkNotNullParameter before calling a.compareTo(b). Depending on kotlin.jvm.internal from a Java utility is fragile, because that class is an internal of the Kotlin runtime. The project is gathering these runtime checks into one helper. InsiderHelper.checkNotNull takes the parameter name first and then the value. When the value is null it throws a NullPointerException whose message names the parameter, "Parameter specified as non-null is null: " followed by the name. I swap the import and both calls, and I take care with the argument order, which is the reverse of the Kotlin call.

ReverseOrderComparator has the same checks and gets the same edit. The Rx operators move to the helper's throwIfFatal at the same time. Comparison results stay the same because compareTo is untouched. A test should confirm that a null first or second argument throws a NullPointerException naming "a" or "b" respectively, and that ordinary values still compare in natural order.